When printing the map or saving it as a GIF fails, the user gets no feedback. A print failure only goes to the stack trace, and a write failure only goes to the log. The window then behaves as if the operation worked, so the user may think the map was printed or saved when it was not. Both failures should tell the user plainly that the operation did not succeed.

In the print method, printJob.print() is only called after the user confirms printJob.printDialog(). Any exception it throws is caught and passed to e.printStackTrace(), and nothing else happens. In the GIF export, an IOException from opening the FileOutputStream or encoding is written to DataLogger.loglnError. The AWTException branch is logged the same way, and the stream is closed in finally. Neither path tells the user anything. I'll keep the existing logging and stack trace, because they are still useful for diagnosis. After them I'll show an error dialog. I'm using ExtendedOptionPane.showMessageDialog with this as the parent and JOptionPane.ERROR_MESSAGE, which is probably the project's wrapper around JOptionPane. The print message is generic. The write message includes the filename, so the user knows which path failed.

I'm leaving the AWTException branch as log-only. It points to an internal image-grabbing problem rather than something the user can act on. The comments above both blocks need updating so they no longer say failures are only logged. A test should check that a failing print or an unwritable target file raises exactly one error dialog. It should also check that a successful save raises none, and that the stream still closes in finally.